In DatabaseHelper, the code that drops existing database views uses a cursor named cursor2. The name only says it was the second cursor opened, which makes the code harder to read. The cursor should be named for what it does, and behavior must not change.

In this block of DatabaseHelper, the first cursor walks some earlier query and is closed. A second cursor then queries sqlite_master for rows whose type is "view". It collects a "DROP VIEW IF EXISTS" statement for each name and runs each one through db.execSQL once the cursor has been read. That second cursor is called cursor2, which says nothing about its job. I'm renaming it viewCursor so the block reads on its own. The same kind of renaming is happening elsewhere in the project, such as key1 to other in MultiClassKey and localIntent1/2 in ShortcutUtils.

This is a rename only. Every use goes with it: the query result, moveToFirst, getCount, getString(0), moveToNext and close. I'm leaving the raw ArrayList and Iterator, the order of collecting then executing, and the Throwable catch exactly as they are. No new test is needed. The existing behavior should still hold: every view is dropped and the cursor is closed.